After terminating a session from the File menu, the client's next service request does not place a new call to the entered URI. It is handled as a continuation of the ended session instead. A request made after termination should start a fresh session with the service, so users can keep working without restarting the client.

In ClientFrame, `flag` decides how a request goes out. While it is false, a request calls `accessService` with the entered `serviceSipUri`. After that, requests pass null and become re-INVITEs, even though the user is still asked for a URI. `jMenuFileTerminateSession_actionPerformed` only calls `terminateSession()` and leaves `flag` alone. So after a BYE, the next request is still treated as a re-INVITE on a dialog that no longer exists. The fix is to reset `flag` to false right after terminating. I could have tried to infer the state from the service handler, but resetting at the single point where the session ends is the smallest change. I'll also reword the comment so it says "first request of a session."

The test needs to do more than check that BYE is sent. It should restart the content stub, delete the history file, and start a fresh sipp "service.xml" scenario on 5072. Then it requests the LQ matrix, answers with the URI, checks that the negotiation contains "s=DeepMatrix service", and waits for the history file and for state 2. That scenario then waits for a re-INVITE, so the test must destroy it in a finally block.